The circle and shop test suites each grew their own helper vocabulary for the same jobs: calling the backend as a given user, reading a view's text, starting an activity, and waiting for a toast. Circle tests even borrow a static text helper from TimelineTest and keep calling getWindow().getDecorView() just to read a label. The suites should share one set of helpers with the same names and forms, so each test reads the same way. The post page test should also stop scrolling the comment list before the list can actually scroll.

Right now this post page test borrows TimelineTest.text through a static import and passes page.getWindow().getDecorView() every time it reads a label on the page itself. It calls the backend through an inherited as(user, ...) helper and builds the timeline with Robolectric.buildActivity(...).setup().get(). The shop side does the same jobs under other names. There, ask(...) implicitly uses the shop's user, open(...) starts an activity, and waitToast(...) waits for a toast. The wallet test has the same cross-test reach into TimelineTest.text, plus an inline TextView cast. Two parallel dialects for one set of operations is what I want to remove.

My plan is one shared vocabulary, probably sitting in a common base class that both CircleCase and ShopTestBase extend. It would offer callAs(user, ...) for backend calls with the user always explicit, and text(...) taking either a View or an Activity. It would also have open(Class) for the plain "build, set up, hand back" case, openFocused(...) for the shop variants that also need the window focused, and waitForToast(...). I could keep the old names and add aliases, but that leaves two spellings for every call and the drift starts again. Renaming at the call sites is mechanical and leaves one spelling.

I make the user explicit in callAs rather than keep ask's implicit shop user. The circle tests constantly switch between "other" and the logged-in user, so the explicit form is the one both sides can use. The shop tests then pass user, which I expect to be the field they already use for prefs like customer_id. The Activity overload of text needs to resolve views from the decor view the same way the old calls did. That way text(page, R.id.dynamic_layout_pl_tx) reads exactly what text(page.getWindow().getDecorView(), ...) read before. Row-level reads such as text(comments.getChildAt(0), ...) keep using the View form.

The split between open and openFocused is deliberate. The shop tests drive pay screens and rating screens that probably depend on window focus, so they get the focused variant. The circle tests only need a set-up activity, and open(FriendsCircleActivity.class) replaces the direct Robolectric call. Nothing else in this file needs Robolectric then, so that import goes, along with the TimelineTest import.

There is also a real timing gap. The first settle waits for ten comments and at least one child view, then the test calls comments.smoothScrollBy(100000, 500) and expects the next page to load "when the list stops at its end". Having children does not mean the list has been laid out tall enough to scroll. If the scroll fires before that, nothing moves, the end-of-list trigger may never run, and the wait for more comments hangs. So the settle also requires comments.canScrollList(1), meaning there is content below to scroll to. The class is already configured for a phone tall enough to show comments.

Beyond this file, every subclass calling as, ask, waitToast or the old open, or borrowing TimelineTest.text, has to move over. TimelineTest itself probably loses its static text once nothing imports it, and that still needs a look. The tests should keep pinning the same behaviour: eleven seeded comments show ten with the newest first, the like count becomes "1", scrolling to the end pages in more, and a posted comment shows up on top, raises the count to "12", clears the input, and reaches the backend's comment list.